The layout listener that captures rendered frames for the ElsaTo editing screen is out of step with the reworked fragment. It still refers to the old frame lists, binding views, frame sink and screen-width helper, so it needs to work against what the fragment now provides. There is also a real bug. When frames are built from a list of bitmaps without a shared original picture, no originals are recorded at all. The originals list then falls out of step with the frame list. Every frame should always have an original, and without a shared one that original is the frame's own picture.

The listener runs once the hidden image view has been laid out, draws it into a bitmap and hands the result to the fragment. It has two paths. The single-frame path replaces the bitmap at currentIndex in the frame list and in the originals list, but only where that index exists. It sets the drawn bitmap as the canvas background and makes the current frame view visible. It then resets the frame's background layer decodeInfo from the fragment's background bitmap, scaling both sides to 95% of the screen width. The list path inserts each captured bitmap at an index, registers a Frame numbered index + 1, selects the first frame and puts the first bitmap on the canvas background.

The list path has a gap. The original is added only when the listener holds a shared bitmap. Built from a list without one, the frame list grows and the originals list does not, so index lookups into the originals either miss or hit the wrong frame. I want both lists to grow together. When there is no shared original, the captured bitmap is inserted as its own original. Inserting both at the same index keeps them parallel, and I will update the constructor's doc comment to say so.

The rest is adapting to the fragment, which probably now exposes frameBitmaps and frameTimelines for the two lists, frameLists for the frame views, fmCanvas on a nullable binding, backgroundBitmap, and frameAdapter with insertFrame and selectPosition. The name frameTimelines is unclear for a list of bitmaps, but the listener only needs it to mirror the original-per-frame role. I still need to check each of these against the fragment before relying on them. Screen width comes from ScreenUtils.screenWidth instead of the context extension, which other collectors already import.

One behavioural point is the gate on resetting decodeInfo. It currently depends on pageState.pageData, which the fragment probably no longer carries in that form. Gating on the current frame view existing in frameLists is what the block needs anyway, because it immediately looks that view up. It also keeps the out-of-range currentIndex case a no-op, as the list updates already are. The new comment should say plainly that the frame's background returns to the default one, and that a null backgroundBitmap sets decodeInfo to null.

I am using binding!!, as the state collector already does. The listener fires on a layout pass of a view inside the fragment's hierarchy, so the binding should exist then. If the view were torn down between layout and callback this would throw, and it is worth confirming the listener is always removed in time. The single-frame path's removal of the listener is outside this hunk, so I should confirm it still happens there too.

A test should build the listener from a list without a shared original. It should check that frameBitmaps and frameTimelines end with equal lengths and that each original is the same bitmap as its frame. With a shared original, every frameTimelines entry should be that bitmap. After the list path, position 0 should be selected and the canvas background should come from the first frame bitmap. For the single-frame path, an out-of-range currentIndex should leave both lists untouched. A null backgroundBitmap should leave decodeInfo null, and a non-null one should give a square scale of 95% of the screen width.